The parcel creator builds a TextInformationFrame's values by going through an unclearly named collection type, h0_2, and its method n. The rest of the project is switching to Guava's ImmutableList. This file should match, so the code reads plainly and the types agree across files.

In the case 4 branch, ParcelCreator reads the frame id, the description and a string array. It calls values.getClass() as a null check, then wraps the array with h0_2.n before passing it to the TextInformationFrame constructor. The names h0_2 and n say nothing about what they do. Other files are being moved to ImmutableList at the same time. For example, MultiTaskRunnable uses ImmutableList.copyOf where it used h0_2.m, and TimedMetadata takes an ImmutableList in place of b1_2. Leaving this file on h0_2 would keep two names for the same list type.

I am swapping the import for ImmutableList and wrapping the array with ImmutableList.copyOf(values). That is probably what n did, since this is the array overload. I still need to check that TextInformationFrame's constructor accepts an ImmutableList, or a supertype of it. The getClass() null check stays ahead of the copy, so a null array still throws before any frame is built. A test should read a TextInformationFrame from a parcel and confirm that the values come back in the same order and that the list cannot be modified.